CrProgressView, the ring progress view, relies on outside helper types with unclear names: a handler class and an unnamed thread class with dollar signs in their names, plus a separate Styleable holder for its attributes. This makes the view hard to read and maintain, and it does not follow how the project's resources are normally referenced. The view should be self-contained: its progress animation and the UI-thread update logic should live with it under readable names, and its attributes should come from the app's generated resources. Animation, colours and drawing should behave as they do now.

Right now the view starts its progress animation by creating a CrProgressView$1 thread and calling start on it. It keeps a CrProgressView$MyHandler built from itself, and it reads its five attributes through Styleable.CrProgressView. Those dollar-named types and the Styleable holder are separate from the view. Anyone reading startAnimation or the handler field has to look elsewhere to see what the animation does. They also cannot easily tell whether the attribute array matches what the layout XML declares. The attributes already belong to the app's R class, which is imported, so the better source is R.styleable.CrProgressView. The index comment in readAttributes should name that array as well.

The cleanest fix is to nest both helpers inside the view as static classes. MyHandler holds the view through a WeakReference. It responds only to what 0: it unboxes the Float in msg.obj into displayProgress and calls invalidate. Any other code is ignored, and a view that has already been collected is skipped. ProgressThread holds the view and runs the stepping loop. It posts each value through view.handler.obtainMessage(0, i), so invalidate always runs on the UI thread. I could turn the thread into an anonymous inner class, but that brings back an unnamed type. A non-static inner handler would also keep the view alive through any pending messages. Making both classes static, with the weak reference in the handler, avoids that. BannerLayout is moving its handler and listener types inside in the same way, so the two views stay consistent.

The loop's behaviour stays as it is. The step is 1, or 2 when progress is at least 5. The loop sleeps 10 ms per step and sets animating to true inside the loop and to false afterwards. Because the counter is increased before each post, the last value sent can be one step past the target; a target of 5, for example, ends at 6. I am not fixing that here, but I am writing it down in a comment so it is visible. I'll keep the extra super.run() call and the handling of InterruptedException as they are. A target of 0 still goes through the loop once and posts the first step. The handler casts msg.obj to Float, so only boxed floats should ever be sent with what 0.

Outside this file, the separate handler, thread and Styleable types probably become unused and can be deleted. That still needs checking, so nothing else depends on them. The declare-styleable for CrProgressView must list its five attributes in the order readAttributes expects.

Tests should check the following. Handler messages with what other than 0 leave displayProgress unchanged. A message with what 0 sets displayProgress and invalidates the view. After the view has been collected, the handler does nothing. Colours are still read from R.styleable in the same index order. Once ProgressThread finishes, animating is false.